There is no test for what a signed-out user sees on a series details page when tapping the favourite control. The app should ask them to sign in, the prompt's button should open the sign-in screen, and nothing should be posted to the server. A regression test should pin this down.

The existing tests in FavoriteToggleTest drive taps through a fake HTTP handler. It records each POST path in `posted` and answers the current-user endpoint and any POST. It returns null for everything else. Opening `SeriesDetails(7)` fetches the series itself, so the fake also needs to answer `v1/series/7/` with a small series body. Without that, the details screen probably never renders the favourite control at all. I add that response next to the users/me one, ahead of the POST fallback.

The new test shows the app, pushes `SeriesDetails(7)`, and taps the clickable labelled "g" and then the one labelled "sign_in". Before each tap it waits until `clickOf` finds the element, because both appear asynchronously. It then asserts two things. The top child of `root.childStack` (cast through the unclearly named `n8.a_2`) resolves to `LoginRoute.INSTANCE`. And `posted` is empty, so a signed-out tap never reaches the follow or favourite endpoints.